When the save reply for a public limited account's detail is lost, the app asks the agent to send the request again. On retry it looks the account up by the request id. Today that lookup never counts as a success, even when the server already saved the account. The agent is sent to the dashboard with a timeout message, and the account that really exists is never finished, printed or funded on screen. A retry that finds the saved account should carry on to the finish screen as though the original reply had arrived. A test should cover this.

In PublicLimitedAccountDetailActivity, the retry path after a lost save reply re-queries the server by request id. The comment above the branch says a found record should be handled exactly like a direct save reply, and a null result should send the user to the dashboard. The check asks GenericResponseHandlerUtil.getParsedClassFromFull to parse the reply under the key PublicLimitedAccountDetailActivity.class.getSimpleName(). That is the activity's own name, not the response type. So the parse probably always comes back null, and every recovered reply falls through to the "network time out" dialog.

The fix is to key the parse on PublicLimitedAccountCreationResponse, the type the direct save path deals in. Then handlePublicLimitedCorporateAccountSave gets the same reply shape it already handles. I could instead rework the recovery to build the response another way. But the comment already states the intended design, so the type name is the only thing that is wrong. Other account types probably have a similar recovery block, and it's worth checking whether any of them uses the same mistaken key.

I'll pin this down in the corporate PublicLimitedAccountTest. The test builds a business and signatory through CorporateSteps and stops on the detail screen. It tells the stub server to drop the next reply to the public CASA detail save endpoint. Then it picks product 6001 through the scanner, enters an initial deposit of 20000, and moves through the promo widget. At that point the dialog should offer lbl_dial_send_request_again. Confirming it should start PublicLimitedAccountCreationFinishActivity. The account on that screen should have a balance of 20000 on the server. That shows the save really happened once and the recovery carried on to it.

The test needs a few helpers. It needs answer from the personal AccountOpeningSteps, plus fill and next from WithdrawEnquirySteps. It also needs ZBarScannerActivity for the scanner code and ShadowActivity.IntentForResult to hold the promo intent. The promo intent has to be held because it is both opened and answered.

There are two edge cases. The test uses a fresh business and phone number so it doesn't clash with the existing happy-path test that uses Padma Textiles. The null-record branch should still lead to the dashboard. This test doesn't cover that branch, and I'll leave it as it is. The balance check matters: it shows that the retry did not submit a second save, which would have doubled the deposit or failed.